The pour finale hard-codes its timing beats as bare numbers such as 1.22, 1.54, 1.05, 1.15, 1.44 and 1.5, while the goo and the piece use the same beats separately. When a moment in the pour needs retiming, such as the freeze sweep, the neck swell or the star landings, every copy has to be found and changed by hand, and the layers can drift out of sync. The finale should take these moments from the pour's shared score so that retiming happens in one place. Frames should render exactly as they do now.

In the finish, drawLetters returns while t is at or below 1.22 and clips to one side of the freeze line (freezeLine(t) + 6) while t is below 1.54. drawSheen runs only strictly between those two values. The neck swell ramps from 1.05 up to each flight's flicks time. The two Flight entries hard-code 1.15/1.44 for the big star and 1.21/1.5 for the small one. The goo mirrors the same boundaries: it clips the other side of the freeze line (minus 6) after 1.22 and stops at 1.54. The two layers therefore hand off correctly only as long as the two sets of literals agree, and nothing enforces that.

I'm routing these values through the score, which already supplies SPLASH, freezeLine, side and FREEZE_HIT. The names are FREEZE_START, FROZEN, NECK_RISE, FLICK, BIG_STAR_LANDS and SMALL_STAR_LANDS. I'm keeping every comparison operator as it is (<=, <, >=) so the boundary frames stay where they are; only the operands become names. The small star's take-off of 1.21 stays a literal. It isn't a beat anything else keys off, and naming it would suggest a coupling that doesn't exist. In the other calls I use the score instance, but the flights list reaches the names through PourScore. That list is probably built in a context without the instance, and I need to confirm that these names resolve there. I also need to check that the score actually defines them with the current values.

Other code moves too: the goo's gates, its blur and its glint and jet timings, and the piece's drop, ripple, hit and flood times all use the same vocabulary. Some of those become offsets from a beat, for example IMPACT plus 0.012. That only holds if IMPACT is exactly 0.27, so it deserves a careful check. The comments in this file still quote the raw numbers. They stay accurate as long as the values don't change, but they will go stale the next time someone retimes the piece.

A test should render frames on both sides of each boundary, just before and just after FREEZE_START and FROZEN, and compare them against the current output. It should also assert the ordering the code relies on: NECK_RISE before FLICK, both stars landing before FROZEN, and FREEZE_START before FROZEN. With those relations checked, the sheen window is never empty and the stars never land after the sheen ends.